Five test classes each repeat the same three-line preamble in their setup. It revives Dev if he is dead and brings him back to the overworld if an earlier test left him in another level. The copies can drift apart. I want this recovery to live once in the shared test game helper, so each setup makes one call.

Each setup in AdminAndItemsTest, VibeAndSirenTest, SpeedsterTest, NegativeAndFrostTest and PyroAndWeatherTest does the same three steps. It runs "respawn" if dev().isDead(), fetches the overworld through TestGame.GAME.server.m_129783_(), and if dev().m_9236_() is not that level, moves him with m_8999_ to x + 0.5, 64, 0.5. Tests share one JVM and one player, so any test that kills Dev or sends him to another level leaves him that way for the next one. That is why every class needs this guard. Only the x differs between them, so it becomes the one parameter.

I'm putting it on TestGame as a static method that takes x and works on GAME.player directly. TestGame already owns the console and the server handle, so ServerLevel is now imported there. Each caller keeps its own "/tp" afterwards, because the exact coordinates differ between classes. The ServerLevel imports in the test classes are probably no longer needed and should be checked. No new test is needed. The existing suites pass through this path on every setup.